The view setup code in CustomerServiceActivity, and in the other activities, fragments and adapters of the floating-button SDK, casts every findViewById result by hand to TextView, Button, ImageView and so on. Since the project now builds against an SDK where findViewById is generic, those casts are redundant. They clutter the code and lint flags them as warnings. I want the redundant casts gone across these screens and adapters. Behaviour must stay exactly as it is, so the warning noise goes down and view lookups read consistently.

Right now initViews assigns listView, backButton and versionText by calling findViewById with an id resolved through ResourceUtil.getId and then casting explicitly. The list adapter's getView does the same for the ViewHolder fields nameText, numberText, timeText, icon and actionButton. With the generic signature, T findViewById, the target type is inferred from the field being assigned. So the explicit casts add nothing, and the compiler or lint reports them as redundant. That is the whole cause. There is no functional defect.

I'll drop the casts and leave the calls unchanged. The id lookups, the layout inflation, the setTag/getTag holder pattern and the versionText.setText call all stay as they are. I could keep the casts and suppress the warning, but that leaves the noise in place. Switching to view binding would mean a much larger change, and it doesn't fit ids that are resolved at runtime by name through ResourceUtil. Inference needs the assignment target's declared type to be specific. Here the targets are typed fields, so inference works. Any call site that passes the result straight into a method, or assigns it to a plain View, would need a look. One small consequence is that a wrong view type still fails at runtime with a ClassCastException, just as it does now, only the cast is now implicit.

The same cleanup belongs in AccountActivity, BindPhoneActivity, ResetPassActivity, LoginHistoryAdapter and SignUpPromptFragment, and in any other remaining call sites. This relies on the compile SDK being API 26 or later, which I should confirm in the build config. No new test is needed beyond compiling cleanly. A smoke run of each screen should show that the views resolve and the adapters still bind their rows.